The login screens test suite checks that the screens open from the login navigation graph, but it never checks two behaviours users rely on. First, that typing an address with no e-mail structure on the e-mail login screen and pressing the bottom button gets refused with an "Invalid e-mail address" dialog. Second, that the re-verification code field inserts its dash once three characters are typed. Without coverage, either behaviour could break unnoticed. Both need tests.

The suite opens each login fragment through an `open` helper and mostly asserts that it appears, plus a visibility check on the re-verification double button. Nothing exercises input handling. I want two behavioural tests that stay in the same style: use the fragment's view bindings, drive the UI, then assert on what the user sees.

For the e-mail case, I set "no-address" into `fragVeldarioLoginEditTextEmailOrSms` and call `performBottomClick` on `fragVeldarioLoginBottom`. The dialog is probably posted asynchronously, so I idle the main looper before reading it. Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog shown. From it I read the `dialog_info_header` TextView and compare its text to "Invalid e-mail address". This needs imports for `TextView` and `ShadowDialog`. I assert on the header text, not only on a dialog existing, so that an unrelated dialog can't make the test pass. If no dialog appears at all, the lookup on a null dialog fails loudly, which is acceptable.

For the code field, I open `VeldarioReVerificationFragment` with `verification(true)` and take `fragReVerificationEditTextToken`. The formatter probably reacts to text changes rather than to a full replacement. So I set "12" first and then append "3", which reaches the threshold the way typing does, and I expect "123-". That pins the dash to appear right after the third character. Other lengths and pasting longer codes are worth a look later.